The generated activity helpers (playlist details, ringtone list, settings, app playlist) call a view-binding and intent-builder runtime whose class and method names, like a_2, c_2 and a(...), are opaque. They are hard to read and hard to keep in step with the AndroidAnnotations runtime the project builds against. They should use that library's real public API with meaningful names. Starting these screens for a result should work through the builder. The playlist details screen should bind its root, recycler and title views to the ids its layout actually defines.

Each helper subclass, such as PlaylistDetailsActivity_, implements two unclear interfaces, a_2 and b_2. It holds a c_2 instance as lifecycleHelper. Almost every method is just called a: the view finder, the view-changed callback, the static register call, the notifier swap in onCreate, and the notify call in each setContentView overload. The IntentBuilder extends g.a.a.a.a_2 and stores extras through super.a(key, value). The control flow is sound. In onCreate the helper is swapped in, dependencies are injected (which registers this activity as a listener), super.onCreate runs, the previous notifier is restored, and then setContentView fires the callback that binds views. Nobody reading it can tell which overload of a does what.

These names map one-to-one onto AndroidAnnotations. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base is ActivityIntentBuilder with extra(...). I'll rename through to those types rather than wrapping the opaque ones in adapters. A wrapper layer would leave two vocabularies in the code and add nothing. The injection order in onCreate stays exactly as it is, because the listener has to be registered while our notifier is current. I keep the comment in SettingsActivity_ that says this.

For the builder, I add a startForResult(int requestCode) override. It calls startActivityForResult(intent, requestCode, lastOptions) on the context cast to Activity and returns a new PostActivityStarter. That needs imports for Activity and PostActivityStarter. The cast assumes callers build the intent from an Activity. A result can only come back to an Activity anyway, but it's worth checking that every call site passes one. The withPlaylist and withOverlayColor setters keep the same "playlist" and "overlayColor" keys, so readExtras stays consistent.

In PlaylistDetailsActivity_ the bound ids change. rootView moves from gradientOverlay to root, ringtonesRecycler from recyclerDetails to ringtones_recycler, and titleView from playlistDetailsTitle to playlist_name. backButtonIv stays. I believe these new names are the ones activity_playlist_details declares, but I still need to confirm that in the layout file. A wrong id compiles fine as long as it exists somewhere in R, and then returns null at runtime. The back button is null-guarded, but the recycler and title are not, so a mismatch would probably crash later in setupViews.

The same rename has to go through RingtonesListActivity_, SettingsActivity_ and AppPlaylistActivity_, and through any other generated helper that still imports g.a.a.c. Their view ids stay as they are. The build files need a look to make sure the AndroidAnnotations API artifact is on the compile classpath. If the old g.a.a packages are left without references, they can go.

Tests should pin down a few things. After onCreate in each activity, onViewChanged has run and the bound fields are non-null against the real layouts, with the playlist details ids being the important case. The back button carries its click listener. An intent built with withPlaylist and withOverlayColor carries both extras under the keys readExtras reads. startForResult forwards the given request code and the stored options to startActivityForResult on the launching activity. A Robolectric-style launch of each screen would cover the binding, and a mocked Activity context would cover the builder.